The invite page's save button should store the share card as a compressed JPEG of at most 300 KB under the app's files/images folder, named ncat_invite.jpeg. The toast should then report the saved path, so invite images stay small.

Today TgActivity turns binding.shareCard into a bitmap with ViewExt.toBitmap and hands it to ImageFiles.saveBitmap under the fixed name "ncat_invite.jpeg". Any exception returns null. I probably want to retire ImageFiles here in favour of ViewHelper, which TgActions is also moving to for copyToClipboard instead of its own ClipboardManager code. So I call ViewHelper.saveCompressedBitmap with the same context, bitmap and file name. The try/catch and the null-on-failure path stay as they are. Because the name is fixed, each save overwrites the last. That is acceptable for an invite card.

It still needs a look whether the caller builds the toast from the returned file's absolutePath, and whether ImageFiles has other users before anything is dropped. A Robolectric test should open MainActivity, then TgActivity, click saveImageButton, and wait for a toast. It then checks that files/images/ncat_invite.jpeg exists and is 1 to 307200 bytes, and that the toast reads "已保存到 " plus the absolute path.